The shared assertion helper `UcfAssert` no longer exposes its check under the name `assert`. Callers must now use `assert_`. Several app files, including the dynamic notification channel manager, still call the old name, so the app no longer builds against the helper. Every call site needs to move to `assert_` while behaving exactly as before: same condition, same message, same fallback afterwards. These assertions flag problems such as channels that fail to revive, duplicate Android channels and missing telecom permissions. They must keep firing, or those problems will go unnoticed during development.

In the dynamic channel manager, each failure path reports through `UcfAssert.assert(false, message)` and then does its own handling. That handling is a telemetry diagnostic through `DynamicNotificationTelemetry.sendDiagnostic`, a `TeamsLogger.debug` line, or a return of `DYNAMIC_CHANNEL_UNKNOWN` or of the base name. The paths covered are:
- the exception when reading `notificationChannels`
- more than one Android channel matching a base name
- the group calls, direct calls, group meetings, group message and direct message channels still failing `dynamicChannelIdIsValid` after one revive attempt

The assertion is only a development signal. The real recovery is in the lines around it.

The need comes from the helper. Its check is now reached as `assert_`, so every `UcfAssert.assert(` call site stops compiling. The reason for the rename is probably that `assert` is a reserved word in Java and clashes in name with Kotlin's own `assert`. That makes the method awkward to call from Java and easy to confuse in Kotlin. The same rename also appears in `PushNotificationChannelManager`, `CapabilitiesHelper`, `BaseSpaceballFragment`, `SharedPrefsUtils`, the status bar notification helper, `InputUtils` and `WebexTelecomManagerImpl`. Other files may still use the old form, so the whole project needs a search for `UcfAssert.assert(`.

The helper itself suggests two other routes. One is to keep a Kotlin-facing `assert` and give Java a different name through a JVM name annotation. The other is to leave a deprecated `assert` forwarding to `assert_`. Either would spare the call sites, but the codebase would then have two spellings of one check, and new code would keep reaching for the confusing one. I would rather move every caller to the single name now. Each edit is mechanical: the first argument stays the condition, the second stays the message, and nothing else on the line changes.

The edge cases are about keeping behaviour the same, not about new logic. In the channel manager the statements after each assertion must still run in the same order. In the read-channels catch block, that order is `sendDiagnostic` then the return. In the too-many-channels branch, it is the diagnostic then the debug log. The same holds for `SharedPrefsUtils`, where the condition is `writeSucceeded` rather than `false`. It also holds for `PushNotificationChannelManager`, where the condition is `groupsToCreate.size == 0 || groupsToCreate.size == 4`. Passing a real condition instead of `false` must still work under the new name. The multi-line calls in `WebexTelecomManagerImpl` keep their argument layout, so only the function name moves. I also need to confirm that `assert_` keeps the old contract, such as failing only in debug builds, because every caller here relies on execution continuing afterwards in release builds.

Besides the files already listed, any Java callers and any test doubles or mocks of `UcfAssert` probably need the same update. Lint rules or detekt configurations that mention the old name may also need a look.

For tests, the main guarantee is that the project compiles with no remaining reference to `UcfAssert.assert(`. Behaviour tests should still pin down the revive paths. When `dynamicChannelIdIsValid` rejects the channel id after the retry, the group and direct channel getters must return `DYNAMIC_CHANNEL_UNKNOWN`. For message channels, the `FAILED_TO_REVIVE` diagnostic must be sent with the matching channel id. When the channel lookup throws, the result must be `DYNAMIC_CHANNEL_UNKNOWN` along with the `GET_NOTIFICATIONS_FAILURE` diagnostic. If tests run with assertions set to throw, they should also confirm that `assert_` fires with the same message text as before.